The course search screen on Android misbehaves in several ways. Search terms with spaces, ampersands or non-ASCII characters reach the server unescaped, so results come back wrong. A pull-to-refresh that returns no data leaves the refresh spinner turning. A refresh whose response fails to parse or has no list wipes the results the user was already looking at. A malformed load-more response crashes the screen. One background request leaves its loading dialog up. When the 100-character limit trims the search box, the cursor can land past the end of the text. Each of these should be handled gracefully.

The search request builds a parameter map and puts `search_key` into it raw. Whatever later turns that map into a request probably does not escape values, so I'll encode the keyword with `Uri.encode` before it goes in. That needs the `android.net.Uri` import. I still need to check that nothing downstream encodes again, because double encoding would break searches that work today.

On the empty-result branch the callback removes the footer and calls `onLoadMoreComplete`. When the request came from a pull-refresh, nothing calls `onRefreshComplete`, so the header stays stuck. I'll call it there when `pullrefresh` is set. In `parseSearchData` the guard checks `data` but not `data.list`. A response with a null list would then hand null into the adapter path, so I'll add `data.list` to that condition.

`parseSearchPullData` is the main problem. It clears `resultDetailList` before parsing, so a bad response leaves the list empty, and it never ends the refresh on the failure path. I'll parse first and clear only after I have a response whose `data.list` is non-null. Every early return on a failed or list-less response will call `onRefreshComplete`. I could instead clear up front and restore a copy on failure, but parsing first is simpler and leaves the shared list untouched on error. That matters because the adapter built in `initListView` holds this same list instance. A separate case: if `resultDetailList` is still null because the first load never produced a list, there is nothing to refresh in place. I'll send that through `parseSearchData`, which builds the list and the adapter.

`parseSearchMoreData` calls Gson with no guard, so malformed JSON throws on the UI thread. I'll wrap it the same way. On an exception it logs, calls `onLoadMoreComplete` so the footer doesn't spin forever, and returns. The existing null checks after that point stay as they are.

In the AsyncTask that ends in `parseOtherFData`, `onPostExecute` never dismisses the loading dialog. I'll dismiss it when `DialogUtils.isDissMissLoading()` reports it isn't dismissed yet. That name is odd and its meaning should be confirmed against `DialogUtils`; I'm reading it as "already dismissed". In the text watcher, after `s.delete(editStart - 1, editEnd)` the text is one character shorter, but the selection was restored to `editStart`. That can land past the end and throw from `setSelection`. It should be `editStart - 1`.

Tests should check several things. A keyword with spaces or Chinese characters should arrive encoded exactly once. An empty or malformed pull-refresh should keep the old items and stop the spinner. A null `resultDetailList` on refresh should fall back to a full parse. Malformed load-more JSON should complete the footer without crashing. The `parseOtherFData` request should close its dialog. Typing the 101st character should trim it and place the cursor at the end.